The dislike editing list shows either the disliked items or the ignored users, never both: ignored users only appear when no dislike row matches the current filter. Both groups should be visible together, dislikes first and ignored users after them. Also, un-ignoring a user from this list leaves a stale row on screen, because the filtered list still contains that user. Re-ignoring someone can add a duplicate entry. After un-ignoring, the user should leave the list at once, and re-ignoring should never duplicate anyone.

Right now getItemCount returns the filtered dislike count, or the ignored-user count only when the filtered dislikes are empty. onCreateViewHolder ignores viewType and picks the holder kind from whether filteredDislikeRows is empty at creation time. onBindViewHolder has an emptiness guard so a dislike holder does not index an empty list. All of this is built around showing one list at a time. It also means a holder created under one filter state can be bound under another.

I want a single flat list: positions below filteredDislikeRows.size() are dislike rows, and the rest are ignored users offset by that size. getItemCount becomes the sum of both sizes. onCreateViewHolder decides by viewType: if viewType is below the dislike count, it builds an EditDislikeHolder, otherwise an EditUserDislikeHolder. That only works if getItemViewType returns the position, so I need to check that method and make sure it does. Using the position as the type is crude and limits recycling. Still, it keeps the holder choice tied to layout and not to data captured at creation time. With the type tied to position, the binding guard can go, and the ignored-user index becomes position minus the dislike count.

In updateData, the ignore branch appends the matched user to userIgnoreList again, which creates a duplicate. The unignore branch removes the user from userIgnoreList but not from filteredUserIgnoreList, which is the list actually shown. And notifyItemChanged(i) uses an index into the unfiltered list, which is not an adapter position. I'll remove the user from both lists on unignore, using the object that userIgnoreList.remove(i) returns. Because rows move and the adapter position would need the dislike offset plus the filtered index, I'll simply call notifyDataSetChanged and suppress the lint warning. When ignore is true, nothing is added any more. One caveat: filteredUserIgnoreList.remove(Object) relies on equals and removes only the first match, which should be fine since the filtered list holds the same instances.

A test should check that, with both lists non-empty, the count is the sum and positions past the dislikes bind the right users. It should cover a filter that empties the dislikes so only users show. Un-ignoring a user should drop them from both the full and filtered lists. Re-ignoring should leave the count unchanged, and an id matched case-insensitively should be handled while users with null ids are skipped.